The event-reporting path in AppContext no longer builds: the stats helpers it relies on (the analytics client, config checker and log printer) now live in a different package under different method names, and the thread helpers name the caller check differently. Event reporting has to compile and behave as before: validate config, warn when called from Application.onCreate, and send unless reporting is blocked.

The event method builds a label from eventPrefix and eventSuffix and sends with a count of 1 and no key-values. It only proceeds when the config check passes for "onEvent(...)" and eventId is non-empty. It then asks ThreadPools whether the call comes from Application.onCreate, prints the long "[WARNING] onEvent" advice at Log.ERROR if so, and sends through AnalyticsClient with that flag unless the context is blocked. The references it uses are gone: the classes are now in app.stats, ConfigChecker exposes check instead of checkConfig, LogPrinter offers instance.log instead of sharedInstance.print, and the ThreadPools caller check is isCalledFrom. That name fits better, because it asks who called, not whether onCreate was overridden.

I am pointing the imports and calls at the new names and not adding a compatibility shim in the old package. A shim would keep two names for the same helpers alive. The warning text, log level and send arguments stay as they are. The one point I must check is the blocked query. It becomes the one-argument ConfigChecker.check, and the negation in front of it stays. I need to confirm that this overload means "blocked" as isBlocked did, or sends flip. A test should cover three cases. An empty eventId sends nothing. A blocked context sends nothing. A call from Application.onCreate both logs the warning and passes originOnEvent as true to send.